The invite-accept flow in FriendsInviteAdapter still reads the logged-in user from the old UserSession holder. The signed-in user now lives in the app-wide AppState. The adapter should take the organization name for the accept notice from there, so it keeps compiling and shows the correct org.

Right now the adapter builds the accept-invite notice from UserSession.currentUser. When that is null it uses an empty string. Otherwise it reads OrgInfo.OrgName and formats R.string.y_ with the value. The notice is formatted before FriendsBusiness.acceptInvite runs, and the callback uses that text. The current user is moving to AppState.UserSession, and other classes are being moved to a renamed callback surface (onError2, onItemClick2). So this reference has to switch too. I'm swapping the import for com.mz.mall.config.AppState and reading AppState.UserSession instead.

The null check stays as it is. A missing session still gives an empty org name, and a present one gives OrgInfo.OrgName. As before, nothing guards against OrgInfo itself being null. This adapter may also override onFailure in its ApiHandler or onItemClick, which other classes are renaming. That still needs a check. A test should confirm that the notice shows the org name when AppState.UserSession is set and is empty when it is null.